The building search watcher still reaches the activity through the owner's old activity field. It also passes the selected region's code into the place search. Elsewhere the address-search code is moving to a renamed owner listener that exposes the activity as mainActivity, and region and locality data now live in a field named additional. The building search has to match this so it compiles and keeps filtering houses by region correctly.

Right now onTextChanged does four things. It clears the search icon and records the text length on owner.group.activity. It refills the shared results list in place from GeoDatabase.searchPlaces, at House level with MatchMode.ByOneLetter, passing selectedRegion.code, the selected street id and the trimmed query. Then it sets a new PlaceAdapter. The listeners around it are being retyped from AddressSearchListener to SearchMenuClickListener, whose activity reference is called mainActivity. The street watcher and the dialog listeners also switch the region argument to selectedRegion.additional, and the street watcher reads locality through additional too. If this watcher kept the old names it would not compile, or it would hand searchPlaces something other than what the rest of the flow now passes.

So I only rename the references to mainActivity and pass selectedRegion.additional as the region argument. Behaviour otherwise stays put. The list is still cleared and refilled rather than replaced, because the click listener and the dialog hold the same reference, and the query is still trimmed. I'm not adding a compatibility alias. That would leave two names for one thing, while the siblings all move cleanly.

A test should check that typing in the building dialog queries with the region's additional value and the selected street id, and fills the same list instance.